The Buildlab video player view model no longer builds against the project's current modules. It takes its dispatcher provider, environment, MVI base class, navigation routes and `Success`/`Failure` result types from packages that no longer match the rest of the app. It also mixes an old result package with the current `DataResult`. The player screen and the new video and playlist repositories already use the current types, so the view model has to match them. It should keep working as it does today: open from a single video or from a playlist, load the first video, and expose state and effects to the screen.

Right now `BlVideoViewModel` extends `mvi.MviViewModel` and reads `dispatcherProvider.io` as a property. It imports `Environment` from `environment` and routes from `navigation.Route`, `route.BlVideoRoute` and `route.BlPlaylistRoute`. It works out how the screen was opened by reading each route from the `savedStateHandle` and comparing `route.routeClassName` with the route class's Java name. It also imports `Success` and `Failure` from `app.result2`, while `DataResult`, `NoDataError` and `RequestContext` come from `result`. That split is the worst part. The `result is Success` check after `loadInitial()` tests against a class from a different hierarchy than the sealed `DataResult` the data sources return. Once the current `result` package defines `Success` and `Failure` beside `DataResult`, the old import points at the wrong type.

The fix is to move every dependency onto the current packages. `DispatcherProvider` now comes from the SSO core concurrency package, and there `io()` is a function, so the `withContext` call changes shape. `Environment` moves to `config`. The base class becomes `MviStateViewModel`, which the screen already relies on for `stateFlow`, `events`, `dispatch` and `NavigateBack`. The result types all come from `result`. For the routes, I import `app.video3.BaseRoute`, `BlVideo` and `BlVideoPlaylist` under the old names `Route`, `BlVideoRoute` and `BlPlaylistRoute`. Renaming every use in the body would also work, but aliasing keeps the body unchanged and keeps the route-detection logic easy to review. The property on the base route is `routeName`, not `routeClassName`, so both comparisons switch to it.

The main edge case is route detection. Each route is still read through the `com.bumptech.glide.c_2.R` helper inside `runCatching`, and is kept only if its name equals the class's Java name. I still need to confirm that `BaseRoute.routeName` holds exactly that Java name. If it held something else, say a short or serialized name, both routes would come out null, and the screen would silently lose both its video and its playlist path. I also need to check that `MviStateViewModel` offers `setState { it.copy(...) }` the way the old base did. The wiring that supplies the new `DispatcherProvider` implementation probably needs updating as well.

A test should pin down five things. With a `BlVideo` route in the saved state, `isFromVideo` should be set. With a `BlVideoPlaylist` route, the playlist path should be taken. With neither, the `runCatching` fallback should apply. A successful `loadInitial()` should put its data into `state.player`. A `Failure` should leave `state.player` unset and not crash. Running with a test `DispatcherProvider` whose `io()` returns a test dispatcher keeps this deterministic.